In the transfer fragment, leaving the screen while a delayed step is still pending causes trouble. After the payee is found, the move to the amount page is still queued. After a successful transfer, the delayed finish is still queued. In both cases the step runs anyway against a fragment that is already destroyed. Pending delayed steps should be dropped when the fragment goes away, so nothing fires after the user has left.

Right now `applyPartyInfo` and `onTransferSuccess` each create a fresh `new Timer()` and schedule a task on it: `TransferTwoPageTask` after 300 ms and `FinishActivityTask` after 1000 ms. Nothing keeps a reference to those timers, so nothing can cancel them. If the user backs out, or the fragment is torn down during that window, the task still runs and reaches into a dead fragment or activity. Each anonymous Timer also leaves its own background thread running even after its task completes, and the pending task keeps the fragment alive until it runs.

I'll keep one lazily created `Timer` field on the fragment and route both call sites through a small helper that schedules on it. In `onDestroy` I'll cancel it and null it out before calling super. Cancelling the shared timer drops every pending task at once, and that is the behaviour I want. I prefer this over tracking individual `TimerTask`s or switching to a Handler, because it keeps the existing task classes untouched. Since the field is nulled, a later call would create a fresh timer rather than hit a cancelled one. A test should check that destroying the fragment before 300 ms or 1000 ms elapse stops `TransferTwoPageTask` and `FinishActivityTask` from running. It should also check that they still fire normally otherwise.